The RTC callback names in the call flow are misleading. "Connected" and "reconnecting" callbacks actually make us leave the room. The "token received" callback carries a channel name, not a token. Rename them to match what happens, with no change in behavior, so nobody wires them up wrongly.

Right now RtcEventHandler calls notifyRtcConnected on connection-changed reason 3 and notifyRtcReconnecting on reason 4. CallManager answers both onConnected and onReconnecting with scheduleLeaveRoom, which makes no sense for a successful connect. As I understand it, those reasons are a ban by the server and a rejected join, so I'm naming them onBannedByServer and onJoinRejected. The "token" path has the same problem. setRtcToken stores the channel name passed to joinChannel. rejoinChannel then sends it through fetchRtcToken into onTokenReceived, and CallManager hands that value to refreshToken. So the value is a channel name asking for a token, and onTokenRequested with a channelName parameter says that.

This is a pure rename, so I'm not touching the reason codes, the idle check in postRunnable, or the refreshToken call. Every RtcCallback implementer has to change together, and any other implementers still need a look. A test should confirm that reasons 3 and 4 still lead to scheduleLeaveRoom, and that a token request forwards the channel name to refreshToken unless the manager is idle.